The SSO flow no longer builds because its call sites use argument and member names that no longer match what they call. Requesting the SDK token is one of them. The SSO feature should compile again and send the configured partner, SDK and app version values under matching names.

Today `requestSdkToken` posts `UiState.LoadingState` and then builds `SdkTokenRequest` with the named arguments `initializeSsoFlow`, `countryCode`, `applicationId` and `applicationVersion`. It fills them from `partnerId`, `sdkId` and `appVersion` on `GDMobileClient.configuration`. It then calls `launchWithLiveData` with the named arguments `coroutine` and `state`. Those names probably no longer match the declarations, so the build breaks. The pairing of partnerId with `countryCode` is also misleading. I'll rename the arguments to `initializeSSOFlow`, `partnerId`, `sdkId` and `appVersion`, and pass `block` and `liveData` to the helper. I'll keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap values.

The same kind of mismatch exists elsewhere in the SSO code and has to be fixed at the same time. `SsoTokenUseCase` reads result and config fields under old names. `GetAccountDetailsCoroutine` calls the use case the wrong way. `StartSsoLoginCoroutine` calls `login` instead of `fetchSsoLoginToken` and needs `dispatcher` to be readable. I still need to check how `SdkTokenRequest` serializes its fields, so the backend keeps receiving the keys it expects. A test should check that `requestSdkToken` posts the loading state first. It should also check that each request field carries the matching configuration value, and that `initializeSSOFlow` is true only when `loginType` is `LoginType.SSO`.